The screenshot and reporting code is full of statements that do nothing. It calls toString() on values that are already Strings, has stray double semicolons, and calls String replaceAll without using the result. In the GUI it builds lists twice, registers null listeners and checks whether a file exists twice. These leftovers make the code harder to read and suggest effects that never happen. I want them cleaned out across the affected classes while keeping every file name, log line, margin and on-screen behaviour exactly as it is now.

In TestResult_TestPage, the reportDate in both screenshot paths comes from DateFormat.format, which already returns a String, so the extra toString() only adds noise. The element id strings from getAttribute("id") get the same needless toString(). The margin block that widens x1, x2, y1 and y2 by 20 has doubled semicolons. Each of these is harmless, but it makes a reader wonder whether something subtle is going on. The fix is simply to drop them.

I am deliberately not changing any logic. The margin values, the clamping of x1 to 2 and the capping of end values all stay as they are. So do the yyyy-MM-dd-HH-mm-ss name format and the nested-objects file name pattern. One edge case is that getAttribute can probably return null. With toString() the failure happens there, and without it the failure happens one line later at isEmpty(), so the outcome is the same. Changing how a missing id is handled is a separate decision, and I'll leave it out of this cleanup.

The same pattern appears elsewhere, so I'll sweep it too. There are the toString() calls in TestResult, Logger and TestSetup_TestPage, including on getCurrentUrl(). TestSetup_TestPage also calls fileNameFromUrl.replaceAll and throws away the result, and in one method that local variable is never used at all. In Gui, each JList is constructed before its model exists, then has a null listener added, and the open-file path checks exists() twice. TestSetup_TestElement reassigns topLeftCorner.y to the value it already has. A test should confirm that the generated screenshot file names and the log prefixes stay character-for-character identical.